On the banner goods list, a pull-to-refresh that fails or errors (for example, when the network drops) hides the list and shows the empty view, even though goods are already loaded. Those goods should stay visible after a failed refresh. The empty view should appear only when nothing has loaded.

In ZGoodsListActivity, the request callbacks onFailure and onError both call refreshList.onRefreshComplete(). Then they always make emptyView visible and set refreshList to GONE. They do this whatever the goods list already holds. A failed pull therefore hides rows that are still perfectly good, which is the wrong response to a temporary network problem. I'll keep the onRefreshComplete() call as it is. The empty-view switch should happen only when goods.size() == 0. That way a first load that fails still shows the empty state, while a refresh that fails keeps the old rows. I'm not clearing the list or showing a toast, because that would change more than the bug. ZMerchantListActivity has the same pattern with merchants, and it needs the same guard.

A test should load the banner goods first and wait for the rows. Then it should swap the app's requestQueue for one that points at a closed port, and pull to refresh. After the refresh fails, the list should still be visible and the adapter should still hold the same rows it had before the pull.